A moment started from a topic page is not filed under that topic. The launcher passes the chosen topic to the moment submit screen alongside the picked photos. The screen's tag label should then show the topic name, and the published post should carry that topic's id. Today the topic selection is lost, so posts from a topic page don't show up under it. I want this flow to work end to end, with a screen test that publishes a moment from a topic and checks the post's topic id. Setup shared with the existing find-pet test should not be duplicated.

ContentMonentSubmitActivity reads "key_data" in onShow with getSerializableExtra. Its comment says a merchant or a topic may arrive there, and any other type, or nothing, leaves both selections null. On submit it copies selectedTopic's topicName and id into lifeContentModel. The path is there, but LifeTopicDto.ContentBean does not implement Serializable, so a topic probably cannot travel through the intent extra. selectedTopic stays null, and the post goes out with topicId 0 and no topic name.

The smallest fix is to mark ContentBean as java.io.Serializable. The activity already expects a serializable extra. Changing how openContentLifeSubmit packs the topic, for example as a separate id and name, would mean a second way to read it and would diverge from how the merchant is passed. The bean holds simple fields such as id and topicName, so serialising it should be harmless. In the activity, lifeContentModel.topicId is now assigned with an explicit toLong(), because the model field is probably a long while the bean's id is an int. The activity's other accesses, such as imageLayout, descEditText, maxImageCount and LocalData.businessCityDto, move to property syntax. That probably follows how its base class and LocalData are now declared, so that still needs a look across the other submit screens.

In the test, findPetSubmitChecksThenPublishes builds a temp JPEG, wraps it in an ImageItem and puts it in a list inline. The new test needs the same picked photo, so I'll pull that into a static photos() helper. The helper writes a few bytes starting with the JPEG marker and sets mimeType "image/jpeg", and both tests use it. The find-pet test keeps the rest of its flow unchanged.

The new test logs in with its own number, "13900000014", so it doesn't collide with the other tests. It builds a topic with id 95 and name "晒出你家毛孩子" and opens openContentLifeSubmit with photos() and that topic. It asserts tvTag shows the topic name, which proves the extra was read. It then types "遛狗日记" into etDesc and taps tv_right. Publishing is asynchronous, so the test polls pageContents up to 50 times until it finds the post with that text carrying a nonzero topic id. It asserts that post's topic id is 95L. Matching on the content text matters because other tests may publish too, and the first item of the page is not guaranteed to be ours.